When the camera app is open from the camera screen and the activity is recreated, for example by rotation or the system killing the process, the photo goes to one file while the screen later looks at a different, empty one. The captured picture should survive that round trip.

In CameraViewScreen the target file is built inside remember, and its name includes System.currentTimeMillis(). The TakePicture launcher probably writes to a Uri derived from that file. But remember only lasts as long as the composition. While the external camera activity is in front, our activity can be recreated after a configuration change or a process restart. The composable then runs again and produces a new File with a new timestamp, so the result callback and whatever reads the image point at a path the camera never wrote to.

Switching to rememberSaveable keeps the same File across recreation. File is Serializable, so the default saver can put it in the saved-state Bundle without a custom Saver. That is a smaller step than saving a path string or moving the file into a ViewModel, and unlike a ViewModel it also survives process death. Nothing else in the screen should need to change. A test should recreate the activity while the capture is pending and check that the file the callback uses still has the original name.